While a grid such as the shop's item bag has the focus and the player moves the selection, the info box above it follows the newly selected entry, but the bars overlay keeps showing the entry that was last picked. The player then compares stats against the wrong item. The overlay should track the selected entry while the grid is focused, just as the info box does. Picking an entry should behave exactly as it does now.

Today `pickFromGrid` does two jobs. It finds the selected node, points the grid's first sub box at it with `follow`, and moves the overlay (bars) there: `overlay.bounds[1]` goes to `grid.bounds[1] - 15`, or to -500 when nothing is selected, and `overlay.ids[0]` gets `id(item)`. After that it tries `take(grid)` and may refocus. While the grid keeps the focus, only `drawHeader` runs on each tick. It looks up `nth(firstOf(grid), unitLevels[grid.slotIndex])` and calls `follow` on the sub box alone. So the info box moves with the cursor, but the overlay's id and position stay where the last pick left them.

I want the "keep the info box and bars on this item" part split out of `pickFromGrid` into its own helper that both places call. Copying the overlay lines into `drawHeader` would also work, but the two copies would drift apart. Keeping it as one piece means the sub box and the bars always agree. `pickFromGrid` calls the helper first and then does the `take`/refocus logic unchanged, so its results and side effects stay the same. The helper has to handle a null item as the current code does, hiding the overlay at -500. It should keep whatever guard on the overlay already exists. I also update the `drawHeader` doc comment to mention the bars.

The test should put two items in the bag and open the sell grid. It then moves right while the grid has the focus, lets some ticks pass so `drawHeader` runs, and asserts that `overlay.ids[0]` is the id of the newly selected item. Then it moves back left so the existing sell flow goes on as before.